The health-steps test turns on screen time by writing the preference straight into storage. It never goes through the settings screen, so it does not show that a user can turn screen time on there and then see today's step count on the home glance. The test should take the path a real user takes: open Settings, go to the screen-time option under the home section, and switch it on. The glance-steps preference can still be set directly. Then the home should show the steps read from Health Connect. This checks the whole user flow, not only the stored value.

Today todaysStepsShowOnTheHome marks onboarding as done and writes two booleans into settings.prefs: keyGlanceShowSteps and timeEnabledKey. It then opens MainActivity and polls the texts until "1,234 steps" appears. That proves the home reacts to the stored flag. It says nothing about whether the settings screen can set that flag, and that setting is the part a user actually touches. I want the test to turn screen time on through SettingsActivity, the same way the ThemeSettingTest changes drive the theme, font and accent through their lists. I keep the direct write for keyGlanceShowSteps.

To reach the option, I build SettingsActivity and click "Theme", then "Home", then "Screen time". These are the labels I expect the settings navigation to show, and I still need to check them against the screen. The hard step comes next. The screen-time row probably shows an "On"/"Off" choice, and other rows probably show the same words. ComposeSemantics.click presses the first match on screen, so clicking "On" could hit the wrong control. ThemeSettingTest can get by with the order of texts, but here I need a press tied to a position.

I write a small helper, clickAfter(root, label, text). It walks ComposeSemantics.nodes(root) in order and looks at each node's Text elements. After it has seen the label, it finds the first node whose text equals the wanted text. From that node it climbs getParent() until it reaches a node that carries a Click element. It invokes that click, then calls Recomposer.recomposePending() so the change settles before the next step. This handles the common case where the clickable modifier sits on a parent row and not on the text node. If nothing matches, it throws IllegalStateException with the current texts, so a changed label is easy to diagnose. One edge case needs care: the upward walk has no stop condition. If no ancestor is clickable, it would probably reach the root and then a null parent, so it fails loudly instead of passing quietly.

What the test should pin down: after these presses, the timeEnabledKey state that the home reads must be on. A fresh MainActivity must then show "1,234 steps" within the existing polling loop. The header comment changes to say that screen time is switched on in the settings.